The SpotX ad wrapper classes expose single-letter members. The test-mode flag is `SpotX.a`, the channel id is `request.b`, parameters are set through `a(...)` or `b(...)` overloads, the ad list is `adGroup.a`, playback starts with `player.a()`, and the ad title is `ad.d`. Callers such as the player presenter and the inline ad player test are therefore close to unreadable, and it is easy to call the wrong overload. The goal is descriptive names for these members, with request building, playback and error logging behaving exactly as they do today.

The presenter's observer builds the ad request in `requestForPlayer`. It clears `SpotX.a`, sets `request.b` to the channel id, and adds parameters through a mix of `a(key, value)`, `a(key, list)` and `b(key, value)`. In `onLoadedAds` it checks `adGroup.a.size() > 0` and calls `player.a()`. Otherwise it posts `preparePlayerFromAdvert` to the main looper. `onError` logs `ad.d` as the ad error text. None of these names says what it is, so the code can only be read by keeping the wrapper's javadoc open next to it.

The underlying problem is the request class API. It has two string setters, `a(String, String)` and `b(String, String)`, that do the same thing, plus `a(String, List)` for arrays and `b(String, int)` for ints. In the presenter, the VPAID string goes through `a` and the other string parameters through `b`, with no semantic reason for the split. I'm collapsing these into one overloaded `setParameter` for String, List and int. The two duplicate string setters merge into one. The list overload still copies into a new ArrayList, and the int overload still stores `String.valueOf(value)`, so the parameter map ends up with the same contents and the same insertion order. Renaming the fields to `channelId`, `testMode`, `ads` and `title`, and the player methods to `load`, `start`, `pause`, `stop` and `release`, is a straight rename. I'm not wrapping the public fields in getters, because that would widen the change beyond naming.

I have to keep behaviour identical. `getSpotXPodSize()` and `getSpotXPodDuration()` go into `setParameter`, so their return types have to match one of the overloads, String or int. Before, they fed `b(String, String)` or `b(String, int)`, and the merged overloads still cover both cases. `SpotXAdRequest("apikey-default")` and the hard-coded `"google".equals("amazon")` branch stay as they are, and so does ignoring the error argument in `onLoadedAds`. The inline player's check for an empty or missing channel id and its `setTestMode` call just read the renamed fields.

Every caller has to move together: the inline player, the request class, the SpotX flag holder, the ad group and ad classes, the abstract `SpotXAdPlayer` whose `start()` the inline player overrides, and the test. Any other code that touches these members, such as other presenters or fragments calling `pause`, `stop` or `release` on the player, probably needs the same rename, and I'll search the project for it. The javadoc on the request class and the inline player also needs updating so it stops describing the letter names.

The existing inline player test should keep passing with only the renames. In particular, it checks that the VAST search contains `VPAID=js` and the `media_transcoding` array entries, which shows that the merged `setParameter` overloads still encode strings and lists the same way. It also checks that an empty answer yields an empty `ads` group and that `start()` returns false without emitting events, and that after `stop()` and `release()` no further events arrive.